The view binding classes refer to view IDs as R.ViewIdResources.x. That nested class does not exist on R; Android's view IDs live under R.id. Because of this the bindings, including EditfieldWidgetBinding, fail to compile. Point every ID lookup at the real R.id entries so the project builds again.

Today EditfieldWidgetBinding.bind looks up editFieldContainer, errorText and textField through R.ViewIdResources. The generated R class only has the standard id nested class, so those references cannot resolve. The same pattern appears in the other bindings, such as CitySuggestionListErrorBinding and ErrorMsgLayoutBinding. Several Kotlin files import R.ViewIdResources directly. For those I alias R.id as ViewIdResources at the import, so their call sites keep working unchanged. Java has no import aliases, so in the Java bindings I rewrite each reference to R.id.

I leave the stray double semicolons alone: they are harmless empty statements. The parentLayout cast and the missingId break logic also stay as they are. If a view is missing, id still names it for the exception.

The main check is that the project compiles. A good test inflates the layout, calls bind, and confirms each field is non-null. Every remaining R.ViewIdResources reference across the project still needs a search.